The view-binding classes for the Viking fault, repair and return items, the order-info photo line, and several fragments look up their child views through `k_2.n`, a helper in the appcompat widget package with an unclear name. Binding code should not depend on an opaque appcompat internal, which can change or disappear without notice. Every generated binding should resolve child views through the supported view-binding lookup. The `missingId` null checks and the reporting of missing views must behave exactly as they do now, and no layouts or callers should need to change.

Each binding's `bind` method walks a labelled `missingId` block. It sets `id`, fetches the child with `k_2.n(rootView, id)`, casts the result to the expected type (`LeftRightLayout`, `RecyclerView`, `TitleBar`, and so on), and breaks out on null so the failing id can be reported. Some children are deliberately kept as plain `View`. In this file `vVriFbContainer` is one of them, because a nested binding types it on its own. That nested binding is probably `ItemFeedbackLayoutBinding`, as in the sibling repair and return bindings. The logic is fine. The problem is the dependency: `k_2` is an unclear class in `androidx.appcompat.widget`, and nothing about it promises the find-by-id-or-null contract these blocks rely on.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every lookup site. This is the helper the view-binding library provides for exactly this pattern. It returns null when the id isn't found, so each existing `== null` / `break missingId` check stays meaningful.

I considered writing our own lookup wrapper or calling `rootView.findViewById` directly. Both would fork behaviour from the library the other bindings already use, and `ViewBinding` is already imported in at least some of these files. The casts, the id order, and the plain-`View` handling of containers and dividers stay exactly as they are.

The swap has to be done in every affected binding, not just this one. That covers ItemVikingRepairInfoBinding, ItemVikingReturnInfoBinding, LayoutOrderInfoLineTypePhotoBinding, FragmentFinishOrderPartLivephotoBinding, FragmentCounsultBinding, and probably more. Some of these use raw numeric ids such as 2131299960 instead of `R.id` names. Those ids stay untouched and only the lookup call changes.

After the sweep I still need to search the project for any remaining `k_2` imports or `k_2.n` calls. I also need to confirm the viewbinding artifact is on the compile classpath of every module that owns these bindings.

Tests should pin down two cases for a representative binding. First, inflating its layout and calling `bind` returns fields whose types match the casts. Second, binding a root that lacks one of the ids still takes the missing-id path and names that same id, as it does today.